Several UI test classes each carry their own copy of the same helper. It waits until every HTTP request the app has started is answered and the main looper is idle. One test even borrows the helper from another test class through a static import. The copies can drift apart, and new tests have no shared place to get this wait. The wait should live once, where all tests can use it.

Today LearnCenterFragmentTest has a private settle() and CourseDetailActivityTest has a package-visible static settle(). Another test statically imports the second one. Both do the same work. They reflect into the private static POOL field of xUtils' HttpUtils and cast it to a ThreadPoolExecutor. They idle the main looper once, then call waitFor until the pool has no active tasks, its queue is empty, and the main looper is idle. Besides their visibility, the only differences are a local ShadowLooper variable and the doc comment.

I'll move one copy into AppTestBase as a protected static method, next to waitFor. Every subclass gets it without any import. I'll delete the copies along with the HttpUtils, Field and ThreadPoolExecutor imports they no longer need, and drop the static import of CourseDetailActivityTest.settle. I still need to check that the class that used that import extends AppTestBase; otherwise it won't compile. Reaching into POOL by reflection stays fragile if xUtils renames the field, but now it breaks in one place only. No new test is needed. The existing tests that call settle() should pass unchanged.